The search flags used for FindObjectByPath are kept as a field on WebObjectSourceImpl, even though each lookup sets them just before the call. This shared mutable state makes concurrent lookups of different object types liable to interfere and obscures the logic. The flags should be scoped to each lookup.

Right now `searchFlags` is an instance field on WebObjectSourceImpl. The lookup method assigns it right before calling `objectServer.FindObjectByPath`: 2048 when `objectType` is 18 (shortcut lookups) and 0 otherwise. The value is always recomputed from `objectType` at that point, so keeping it on the object adds nothing. It also means two threads sharing one source could overwrite each other's flag between the assignment and the call. A shortcut search might then run with 0, or a normal search with 2048.

I'll drop the field and compute a local `int searchFlags` with a ternary at the same spot, with one comment explaining the 2048/0 rule. I still need to check that no other method in the class reads the field. If one does, it has to derive the value itself. A test should confirm that type 18 passes 2048 and other types pass 0 to FindObjectByPath.